The agent advance setting form can crash with a null pointer error in two places. The first is when it sets up the data scope and no epoch unit is saved yet, but either no data model is selected or the data model has no aggregation date config. The second is when indicators are matched against keys and the selected data model has no semantic config record. In both cases the form should carry on with sensible defaults instead of throwing, so users can open and use it with partly configured data models.

In setDataScope, when EPOCH_UNIT is empty, the code reads DATA_MODEL_ID, queries AGGREGATION_DATE_CONF for that model's aggregationdatetype, writes the result into EPOCH_UNIT and uses it as epoch. It assumes a data model is set and that a config row exists. If the model is null, calling getPkValue throws. If queryOne finds no row, it probably returns null, and aggreDate.getString throws. The comment says these are hard requirements, but nothing in this method checks for them before using them. I will guard both: skip the query when dataModel is null, and only set EPOCH_UNIT and epoch when aggreDate is non-null. Epoch then stays as an empty string. The case-insensitive checks below send that to the final branch, the 1 to 999 range, which is a reasonable default. I will also update the comment so it says the lookup is skipped rather than required.

The second spot loads cbi_datamodel_semcnf with loadSingle using a datamodelid filter and calls getDynamicObjectCollection("entryentity1") straight away. loadSingle probably returns null when nothing matches, so a model without a semantic config crashes here. I will make the collection null when semcnf is null and extend the size check to also require a non-null collection. The indicator loop is then simply skipped, which matches the existing behaviour for an empty entry list.

I prefer these local null guards over throwing a friendlier error, because missing config is a normal state and the surrounding code already has fallbacks. Tests should pin down three things. With no data model and no saved unit, the scope limits fall to the 1 to 999 range and EPOCH_UNIT stays unset. With a model but no aggregation row, the same result holds. With a model that has no semcnf record, no exception is thrown and no indicators are matched.